The job tests for the Explore tab's features (neighborhoods, schools, high-rises, home values, mortgage) go through a start-up helper that is scoped to Explore. These tests should instead drive the app from a cold launch, using dashboard-level helpers that other dashboard areas can share. The journey from app start should match what a real user does.

Today each job test calls ExploreStart.startStandIn and stopStandIn around the class. The test then gets an activity straight from ExploreStart.openExplore and uses waitForText or waitFor to poll. That helper lives in the explore package, so opening the app and opening Explore are fused into one call. Other dashboard tests cannot reuse it cleanly. I'm moving these tests to a dashboard-level FromTheStart object that splits the work into steps: launch() returns the activity, openExplore(activity) navigates, and idle takes a plain predicate. Text checks become an "in texts(activity)" condition rather than a dedicated waitForText.

Every test that imported ExploreStart has to switch over, including ExploreHubTest, which still relies on exploreRows. FromTheStart therefore has to provide exploreRows, texts overloads for an activity and for a view, views, clickText, and clickExploreItem. ExploreStart's find helper has no direct replacement. The mortgage test rebuilds it as views(...).firstOrNull with an isShown check. Whether ExploreStart can then be removed still needs a look. The tests should still assert the same visible outcomes: Montrose, Wharton Elementary, River Oaks Place, 1200 Maple Street, and the 6.25 rate.